When every value in a series is negative, the fast line series computes its ranges wrongly. The maximum sentinel starts just above zero, so an all-negative series reports a maximum near zero instead of its real highest value. Transposed fast line series also thin points against the wrong axis dimension. Negative data should get its own range, and transposed charts should thin points correctly.

In updateMinMax the fast line segment starts yMax and xMax at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. For data that lies entirely below zero, no point ever beats the sentinel, so the max stays a tiny positive number. The range then runs up to zero instead of ending at the true highest value. The fix is to start the maxima at -Double.MAX_VALUE, which is the real most-negative double. CartesianSeries uses the same sentinels and compares against them later to fall back to zero, so those fields, the reset in internalCreateSegments and the equality checks all have to move to the new value together.

The thinning tolerance is a second issue. dblXDiff divides the x range by the x axis rect width, and dblYDiff divides the y range by the y rect height. When isActualTransposed() is true, the x axis runs vertically and the y axis horizontally. The right pixel extents are then height and width, so I swap them based on that flag. I keep the Math.abs wrapping.

A test should check that an all-negative line gets an actual range ending at its real maximum. It should also check that series with a baseline still reach zero.